The view helper that fragments use to look up views, attach click listeners and set images uses inconsistent names. Some methods carry numeric suffixes, such as a click-listener setter and an image setter ending in "2". The lookup method has a name that does not say it searches the layout. In the old training screen this makes initView awkward to read, and it invites mistakes about which variant to call. I want the screen's setup to use clear, unsuffixed names that match the helper's cleaned-up API, with exactly the same on-screen behaviour.

Today initView in OldTrainFragment pulls every view out of the layout through viewHelper.getView. That covers the status-bar spacer bgView, the fading barView, the StickyNavLayout, the tab indicator, the view pager, the two lists, the refresh layout, the map area and the radio group. It assigns the results straight to typed fields without casts, so the lookup is probably generic over its return type. It wires the change, run-setting, start and hot buttons through setOnClickListener2. The radio group's checked-change listener swaps the start icon through setImageResource2 and records runType as 0, 1 or 2 for run, walk and cycling.

Nothing here is functionally broken. The problem is the helper's vocabulary. The "2" suffixes say nothing about how these methods differ from an unsuffixed version, and getView reads like an accessor rather than a search of the inflated layout. The helper is moving to names that mirror the platform's own methods: findView for lookups, setOnClickListener, setImageResource, and, elsewhere, setText and setBackgroundResource. Every caller has to follow. This fragment is one of several.

I am doing a straight rename at each call site rather than leaving the old names as deprecated aliases or falling back to raw findViewById. Aliases would keep the ambiguity alive and let new code keep reaching for the suffixed forms. Dropping the helper would throw away the generic typing and the id-based convenience methods that the rest of initView relies on. The arguments stay exactly as they are: the same ids, the same drawables, and this as the listener. So the meaning of each call should carry over unchanged, provided the new helper methods do what the old ones did.

That is the part I need to confirm in the helper itself. findView has to keep the generic, inferred return type. Otherwise the uncast assignments to stickyNavLayout, tabLayout, refreshLayout and the rest stop compiling. setOnClickListener taking an id and a listener must not collide with another overload in a way that resolves differently when this is passed. setImageResource with an id and a drawable has to hit the same ImageView. The surrounding logic is untouched. The layout params sized to the status-bar height, barView starting at alpha 0, the refresh setup with the Mooc-style holder, and mapLayout consuming all touches through consumeTouch all stay exactly as written.

The same renames land in TrainFragment, RealVideoFragment and RoomRunFragment. Those files also move setText2 to setText and setBackgroundRes to setBackgroundResource. Alongside that, an ApiClient result handler in TrainFragment moves from handleResult to checkResult. RoomRunFragment still calls viewHelper.getView for its head icon, so whether getView survives on the helper, or that call also needs updating, still needs a look. Any other callers across the project need the same sweep, or the build will catch them.

For verification, the first bar is that the project compiles with no remaining references to the suffixed names. Beyond that, a fragment test should inflate OldTrainFragment and run initView. It should check that clicking changeTv, runSetting, startTv and hotTv reaches onClick. It should check that checking walkRb sets startIv to the step icon with runType 1, and that cyclingRb gives the bike icon with runType 2. It should also confirm that barView's alpha is 0 and bgView's height equals the status-bar height.